The comments in postResult are unclear. One says "a ApiEndpoint", which is a grammar slip. The empty `tag` value has no explanation, so a reader can't tell whether it is deliberate or a bug. Fix the wording and explain why the title is empty, without changing behaviour.

postResult reads the ApiEndpoint tag from the request and only builds an error event when that tag is present. Inside that branch it sets `tag` to an empty string. A later comment lays out the order in which the message is chosen. Nothing explains `tag`, and the empty string looks like an unfinished placeholder. Someone may be tempted to fill it with the endpoint name or the HTTP status.

My understanding is that this value becomes the error's title. An empty title is probably what makes DialogUtils fall back to its default dialog title. I should still confirm that in DialogUtils before writing it down. So I'll put a short comment next to `tag` giving that reason. I'll also change "a ApiEndpoint" to "an ApiEndpoint" in the comment above it. Only comments change, so runtime behaviour stays the same and no test needs to change.